The follow item binder passes a bare 0 as the text style when it resets the follow button label. Readers have to guess what that number means. The call should state plainly that the label is reset to the normal, non-bold face, in line with the same cleanup in other typeface call sites, with no change in behaviour.

In FollowItemBinder, after the follow button width is set to 68dp through the system display metrics, the code calls ViewUtils.setTextStyle(tvFouce, 0) and then ViewUtils.setBackgroundStyle(tvFouce, 0). The first 0 is a typeface style. It lines up with Typeface.NORMAL, just as the birthday wheel and matrix preload code treat style 0 as NORMAL. I'll replace it with the framework constant and add the android.graphics.Typeface import. The value passed stays the same, so rendering doesn't change.

I'm leaving setBackgroundStyle's 0 alone. That argument isn't a typeface style, and I don't know what its values mean, so naming it Typeface.NORMAL would be misleading. If it deserves a named constant, that means reading ViewUtils first. There's no behaviour to test here. A build and a look at the follow button label, which should still be non-bold, are enough.